The booking-flow tests (viewing a coach, choosing a time slot, paying) cannot reach content that lives inside fragments. They also cannot wait for results that arrive after work done off the main thread, such as a pay app's answer. I want the test helpers to cover both, so these journeys can be tested end to end.

The Ui test helper class already reaches list rows through getChildAt relative to getFirstVisiblePosition, and it can simulate pulls. It has nothing for screens like BuyCourseActivity, whose content sits inside fragments such as TimeAppointmentFragment and CoachSynapsisFragment. Looking up ids on the activity is fragile when several fragments may reuse ids, so I will walk getSupportFragmentManager().getFragments(), take the first fragment that is an instance of the requested type, and return its view. If none matches, I throw an AssertionError that names the type, so a broken test says plainly what it could not find.

The payment result probably comes back from another thread and then gets posted to the main looper. Idling the looper once may run before that post lands. So I poll a Callable: idle the main looper's shadow, yield, and repeat until the condition holds. A 10-second deadline turns a hang into a failure. When the condition holds, I call Phone.settle() so other pending work finishes. Tests should pin down that a confirmed slot opens the order screen and that a paid result shows.